The fast thread pool loses work under concurrency. The submission counter is a volatile int that is bumped with a plain increment, so concurrent submits drop counts and getTaskCount under-reports. Worse, an idle worker above core size can exit right after a task is queued, which can leave that task stranded with too few or no workers. Counting should be exact, and idle workers should only retire when no work is waiting.

The field theTaskCount is volatile, but the submit path uses theTaskCount++, which is a read-modify-write. Two threads submitting together can both read the same value, and one increment is lost. Volatile gives visibility, not atomicity. I'd rather swap the field for a final AtomicInteger, use incrementAndGet in submit and get in getTaskCount, than take theMainLock on every submission just to bump a counter. The result is still an int widened to long, as the existing comment says. The comment that every submission made while open counts, including tasks later rejected, stays true.

The second problem is in the worker loop. When the poll times out with task == null and thePoolSize > getCoreSize(), the worker calls workerDone and returns without holding the lock. It also never checks whether a task arrived in the meantime. Since submit decides whether to add a thread without the lock, a task can be queued while the last surplus worker leaves. So I'll take theMainLock, recheck thePoolSize > getCoreSize() together with theQueue.isEmpty(), and only then retire. Otherwise the worker falls through to the blocking wait or picks the task up.

It still needs a look whether workerDone itself takes theMainLock. If it does, calling it while holding that lock depends on ReentrantLock being reentrant, which it is.

Tests should pin down two things. First, many concurrent submits produce an exact getTaskCount. Second, a task enqueued at the moment a worker above core size times out still runs.